The title row binder and its sibling binders are written against unclear names: the base class `b_2` and the overrides `b` and `a`. Nobody can tell what these do without digging into the library. The title binder should extend the multitype library's `ItemViewBinder` and override its view-holder create and bind methods under their readable names. Behavior stays exactly as it is, and the code becomes maintainable.

Today `TitleBinder` extends `me.drakeet.multitype.b_2`. It overrides `b` to inflate `ItemTitleBinding` into a `BindingViewHolder`, and `a` to set `tvTitle` to the bean's value. The logic is trivial, but the names say nothing about which method creates and which binds. Sibling binders follow the same pattern, and so do calls like `i.b(context)` for Glide and `g()` for the binding root. I want the whole set moved to the readable API in one pass. These are `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `Glide.with`, `getRoot`, and probably `FragmentManager` and `FragmentStatePagerAdapter` in the pager binder.

The bodies stay untouched, so this is a pure rename. The `@Override` annotations matter here. If a new method name does not match what the library version in use declares, compilation fails instead of leaving a binder that never binds. The rest of the project still needs a look for remaining references to `b_2`, since other binders also change. A test should register `TitleBinder` with a multitype adapter and check that a `ValueBean`'s value appears in `tvTitle`.